In the legacy new-login dialog, tapping the Instagram or Google sign-in buttons does nothing, because the click handler ignores them. Users who prefer those providers cannot log in from this dialog. Both buttons should start sign-in with their provider.

The dialog's shared click listener walks an if/else-if chain on v.getId(). It animates the email sign-up button and cancels the dialog through cancelDialog(100) when close_btn is tapped. There is no branch for explore_login_btn_ig or explore_login_btn_g, so taps on those buttons fall through silently. I am adding two branches that call loginWithProvider with LoginType.Instagram.INSTANCE and LoginType.Google.INSTANCE. This keeps the provider flow in the base class, which probably already handles other providers the same way, instead of wiring SnsUtils directly in this dialog.

I still need to check that both buttons exist in every layout this dialog picks from dialogType, and that this same listener is set on them. If a layout lacks one, the findViewById or the listener setup has to tolerate the missing view. A test should tap each button and check that loginWithProvider receives the matching LoginType. It should also check that the close button still cancels the dialog.